In the settings screen, tapping the attendance-reminder switch again and again quickly sends several requests to change the setting. The saved local value and the on-screen selected state can then drift away from what the server holds. While a change is still being sent, more taps on the switch should be ignored, so there is only one request in flight at a time.

Right now checkinginalarm_no guards the send by asking getTask().getStatus() whether it is RUNNING. It then calls getTask().execute(...) as a separate call. If getTask() creates a fresh StringAsyncTask on each call, which seems likely, the status check looks at a new task that has never run. So the guard never stops anything. The onClick handler for R.id.check also flips the "check" preference and the selected state before anything else, so every tap toggles local state whether or not a request is pending.

I'll add a checkTask field that holds the task I actually execute. checkinginalarm_no will assign getTask() to it once, execute that instance, and test it for null or non-RUNNING first. In onClick I'll break early when checkTask is running, so neither the preference nor the selected view state changes during a send. Putting the guard only inside checkinginalarm_no would still let the UI toggle, so the check has to happen before the toggle. asyncTaskId is still set to 0, and any callback that depends on it needs a look. A test should tap twice in quick succession and check that only one request goes out and the switch state doesn't change. It should also check that once the first task finishes, a new tap works normally.